Several parameters in the database helper have names that hide what they hold. deleteTransfersByCode and hasTransfer take an argument called id, but both match it against the CODIGO column, not the local ID column. getImagesBySection takes sectionLike even though it does an exact SECCION match, and getImagesBySectionPrefix uses the same name for what is really a prefix. Anyone reading these signatures, or seeing them in editor hints, can easily pass a row id or add their own wildcard. I'd like the names to say what each value is. Behaviour should not change.

Right now deleteTransfersByCode builds a where clause of "CODIGO = " plus its int argument. hasTransfer runs "SELECT ID FROM TRANSBORDOS WHERE CODIGO = " plus its argument. In both methods that argument is called id. The table also has a local ID column, and hasTransfer even selects it, so "id" points the reader at the wrong column. The comment inside hasTransfer already says it looks up by CODIGO and not by the local ID. The parameter name is the one thing contradicting it.

The two image lookups share one name but do different things. getImagesBySection binds its argument to "SECCION = ?", which is an exact match, yet the argument is called sectionLike. getImagesBySectionPrefix binds the argument plus "%" to "SECCION LIKE ?", so the caller supplies a prefix. The comment there says % or _ inside the value also act as wildcards and that LIKE ignores ASCII case by default.

I plan to rename the parameters to code, section and prefix, and to update that comment so it refers to prefix. I considered renaming the methods themselves, or switching hasTransfer to select CODIGO. Renaming the methods would widen the change to every caller, and hasTransfer only checks whether a row exists, so the selected column doesn't matter. Parameter names don't affect callers in Java. The SQL text, the bound values and the handling of the result stay exactly as they are. I am deliberately leaving the existing string concatenation for the int code untouched, since this is a naming pass only.

Other files have the same problem: a fragment field named typTypes that holds document types, a listener named for cancel that actually opens the camera, and JSON builders whose parameters are called code or note while filling CODSER, CODTAR and FINALIZADO. I'll rename those in the same spirit, along with their comments and any handler that reads the renamed fields. After that, the project still needs a quick compile to catch any remaining field references. No test should see a difference. Useful existing checks are that hasTransfer finds a row by its CODIGO, that deleteTransfersByCode removes rows with that CODIGO, and that a prefix such as "AB" still matches both "AB" and "AB1".